The collage editor test that applies the "rows2" layout for two photos is unreliable. It checks right away that the pick was remembered for two photos, but the pick is stored in the preferences store in the background. The check can therefore run before the store has caught up and fail. The test's hand-built config also has no frame choices, while the editor probably expects at least one. I want the test to wait sensibly for the stored pick. I also want it to go one step further: add a "Hello" text through the panel and report the layer count and selection, so that text insertion is covered.

Right now the test builds a config from ConfigDefaults.configState with a layout section holding grid2 and rows2 for the key "2". It creates an EditorSettingsStore and a CollageEditorViewModel, then calls applyTemplate with rows2. It asserts selectedTemplate and then, straight away, savedTemplateFor(2). The first assertion reflects in-memory state. The second depends on a write to the DataStore-backed settings that happens asynchronously. Nothing gives that write or any main-looper work a chance to run, so the assertion is racing it.

I don't want a blind sleep. Instead I'll poll: loop while savedTemplateFor(2) is not rows2, idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleep briefly, with a ten-second cap measured by System.currentTimeMillis(). After the loop the original assertEquals stays, so a write that never lands still fails, just with the same message as before. Idling the main looper matters because part of the save path probably posts back to the main thread. Sleeping alone would not drain that queue under the paused looper. The store itself probably runs on a background dispatcher, so real time has to pass as well. I could swap in a test dispatcher instead, but that would mean reaching into how the view model and store are wired, and this test builds them through the singleton component.

The config needs a frame section too. I'll give it a FrameConfigState with a single FrameGroup named "none" and no items. The editor or its panel state probably looks up frame groups when it sets up, and an empty list may leave it in a state where adding layers misbehaves. This still needs a look. The settings store is also gaining EditorConfig overrides that map the ratio panel's getters and setters onto the layout ratio and outer margin fields, which the view model may now reach during this flow.

For the text step I'll call panelState.addText(app, "Hello", true) and print the layer count before and after, the selectedIndex value, and the returned text. I don't yet know what count and selection are correct after insertion, so I'm printing for now. Once I see the values, those prints should become assertions: the count should go up by one and the new text should become the selection.